On the workout overview, rescheduling a planned workout that was already removed on another device leaves the bottom action bar stuck in its loading state. The back end rejects the update, but the bar never recovers, so the user cannot act on the workout again without leaving the screen. The local plan also keeps the new time even though the back end refused it. After a failed reschedule, the bar should be usable again and the plan should keep its earlier time. A UI test should cover this case.

In WorkoutOverviewFragment, picking a new date and time calls setLoading(true) on bottomControl. It then writes the new date straight into plannedOpportunity.plannedTime and binds viewModel.update(plannedOpportunity). Only the success callback tracks the reschedule event and calls setLoading(false). When the update errors, for example because the scheduled workout was deleted elsewhere, nothing clears the loading state. Because the model was changed in place before the call, it now holds a time the back end never accepted.

I am adding an error callback to the same bind call. I save the old plannedTime before overwriting it. On error I put that time back and clear loading. This mirrors the success path and keeps the fix next to the code that set loading, so I avoid reworking the flow to copy the model before sending. I am assuming activity.bind takes an optional error handler as its third argument, and that passing one does not stop whatever error display it already does. I still need to confirm both. Separately, doDownload overwrites downloadDisposable and downloadNetworkDisposable without disposing the old ones, so a repeated call would leave earlier subscriptions running. I am disposing them first with safeDispose.

The test opens the HIIT workout and schedules it for tomorrow through the bar's extra-action sheet and the time picker. It waits until the bar stops loading and the back end lists the workout. Next it reads the planned id from users/me/schedule and deletes that scheduled workout over HTTP, simulating the removal on another device. Then it reschedules through the date and time pickers. The assertion is that bar.loading returns to false, which fails with the current code because only the success callback clears it. A follow-up check could confirm that the displayed time did not change.